When the tests finish, the local Azurite blob emulator they launch does not fully exit. It closes its port but keeps running as a leftover process. It should end for good when the test JVM shuts down, so repeated test runs do not pile up stray emulator processes.

The code starts azurite-blob with a ProcessBuilder on 127.0.0.1 port 10000, storing data under the test directory and sending output to azurite.log. It registers a shutdown hook that calls p::destroy, then polls up to 300 times, 100 ms apart, until the port is listening. On most platforms destroy sends a polite termination signal. Azurite reacts to SIGTERM by closing its listening port, but the node process stays alive, so the hook never really ends it.

The simplest fix is to have the hook call destroyForcibly, which kills the process outright. I will add a comment explaining why the forced kill is needed. A graceful shutdown gains nothing here because the emulator only holds throwaway test data. A check should confirm that no azurite-blob process remains after the JVM exits, and that the next run can start a new instance on the same port.